The match detail presenter has drifted out of step with the view interface it drives. It calls file-selection and upload-callback methods that the view interface does not declare, so the code no longer compiles. The view interface is being renamed so its methods say what they supply or report: which identifiers, which grade images, which outcomes. The presenter must read and report through that contract, keeping the same argument order to the model. The screen also needs a way to ask the presenter to reload the match info itself.

Today MatchDetailPresenter reads groupId from view.getTeamId() and userId from view.getTeamName(), and id from view.getDate(). In loadMatchInfo it passes them to loadData as id, groupId, userId, and in the two refund paths it passes groupId and userId after the title or project code. In onGradeDetailEmpty it casts the view to MyMatchInfoView and calls getSelectedFiles(), and on upload success it calls onFileUploaded(bean). The interface declares neither of those; it has getImageFiles and onImageUploaded. So the presenter and its contract already disagree, and the interface is now being renamed as well.

I will update every call site to the new interface names rather than keep old aliases on the interface, because aliases would leave two names for one value. groupId will come from getActivityId and userId from getProjectId. How those names map to "group" and "user" is unclear, and I will not try to settle it here. The argument order to loadData and refundProject stays the same, and the javadoc on loadMatchInfo gets the new getter names. The file list comes from getGradeFiles and the upload result goes to onUploadSuccess. I am also making loadMatchInfo public so the view can trigger a reload directly. Only the first grade file is uploaded, and an empty list still throws; this work leaves that as it is.

Every MyMatchInfoView implementation probably needs to be renamed to match, and other callers of the old names still need a look. A test should use a fake view and check three things: loadData receives the date, activity id and project id values and both refundProject overloads receive the activity id and project id values in the expected positions; onGradeDetailEmpty uploads the first grade file; and a successful upload reaches onUploadSuccess.